The search screen resolves its theme through an old helper and a `ThemeResources` value, while the backup, backup-view and lock screens go through a single theme helper keyed by an activity-theme value. The search screen should pick its theme the same way, so theming is consistent and the old path can be dropped.

Right now `SearchFragmentActivity.onCreate` calls `setTheme(ColorMath.getThemeRes(ThemeResources.Search))` before `super.onCreate`. The other activities being reworked use differently named lookups on their own `ColorMath` imports. They are `getThemeResourceId` from `ui.ColorMath` and `getThemeResId` from `theme.ColorMath`. They are moving to `ThemeHelper.getThemeStyle(ActivityTheme.X)`. The search screen is still on the old enum and helper, so it would break once those are gone, or stay off the shared path.

I swap both imports and the call. I keep it before `super.onCreate` so the window is built with the right theme. I keep the `Search` constant and don't fold it into `Main`, because search probably has its own style. I still need to confirm that `ActivityTheme` has a `Search` entry and that `getThemeStyle` maps it to the same style resource the old helper returned. A check should launch the search activity and confirm the applied theme resource is unchanged from before.